In the reader's image list, the chapter reported for the current scroll position drifts after more chapters are loaded. After a previous chapter is prepended more than once, two chapters can both claim the top of the list. Inserting a chapter in the middle leaves later chapters pointing at the wrong items. Clearing the loading placeholders also shifts items out from under the tracked ranges. Chapter titles, progress and tracking should always match what is on screen, however chapters are added. Separately, the zoomable image view should not take ownership of, or release, bitmaps the adapter hands it.

The adapter keeps a start and end position for each loaded chapter in `loadedChapters`, and every structural change to `items` has to keep those ranges in step. On prepend, the current code calls `trackChapter` for the new chapter at 0 and then calls `updateChapterPositionsAfterPrepend`, which shifts only ranges whose start is not 0. The chapter that was first before this prepend also starts at 0, so it is skipped. It keeps overlapping the new one while everything after it moves on. The fix is to shift every range first and track the new chapter afterwards. That way nothing needs special handling at 0, and the comment on that method has to say so.

The mid-list insert path adds images after `position` and tracks the new chapter. It never moves chapters that start beyond `position`, so their ranges now point at the inserted images. Those ranges need to move by the number of images inserted after `position`. Ranges that start at or before `position` stay where they are.

`removeLoadingItems` currently posts its work to the main looper. So it runs after the caller has already inserted items, tracked the chapter and notified the adapter. Each later removal then quietly shifts items by one without touching any range. It also interleaves notifications in an order the caller did not plan for. I want the removal to run synchronously, before the caller's own inserts, and to correct ranges per removed index. A range that starts after the removed index moves down by one in both bounds. A range that contains it, meaning its end is at or beyond the index, only loses one from its end. Removing a loading item that sits exactly at a chapter's start therefore shortens that chapter rather than moving it. The backward scan stays, so `removeAt` does not disturb indexes still to visit. I still need to check each caller and confirm it expects the removal to have happened already when it computes its insert positions.

The image binding switches to `ImageSource.cachedBitmap`. I expect this tells the view the bitmap is held elsewhere, so it will not recycle it on reset. That matters if the same bitmap is reused or rebound, which the adapter probably does.

Tests should cover these cases:
- Two prepends in a row, checking that the ranges stay disjoint and contiguous.
- A middle insert, with later chapters shifted by the image count.
- Loading removal with a placeholder before, inside and at the start of a range.
- The bitmap still being usable after its view is recycled.